BaseRecyclerAdapter holds state that nothing uses. It keeps a reference to its RecyclerView and two enable flags for animation and load-more, and nothing reads any of them. The class should carry only what it actually uses. The public chaining setters still have to compile for callers, and the adapter's visible behaviour must not change.

Right now BaseRecyclerAdapter overrides onAttachedToRecyclerView only to store the RecyclerView in a protected field. setAnimationEnabled and setLoadMoreEnabled write private booleans and return this. As far as this class goes, nothing reads the RecyclerView field or either flag. Item animation and load-more are handled by the list and its refresh layout, not by the adapter. So I'm dropping the three fields and the override. The setters stay as no-ops that still return this, so fluent call sites keep compiling, and I'll add a short comment saying why they do nothing.

The protected recyclerView field could be read by a subclass. I need to search subclasses for it before I remove it, and I can't assume there are none. I also have to check whether any subclass overrides onAttachedToRecyclerView and calls super. With the override gone, that call resolves to RecyclerView.Adapter's version, which should still compile. There isn't much behaviour to test. A useful check is that both setters return the same adapter instance and that getItemCount still returns data.size().